Fragment code still casts the result of every `findViewById` lookup by hand, even though the lookup now returns the target type directly. Lint flags these redundant casts and they clutter the view-binding code. The codebase should be free of them, with no change in behaviour.

In `onViewCreated` I find the `list` RecyclerView and, when there are no episodes, the `error` TextView. Each lookup is wrapped in an explicit `(RecyclerView)` or `(TextView)` cast. Since `View.findViewById` became generic, probably because the project compiles against a recent enough SDK, Java infers the type from the variable being assigned, so these casts are just noise. The neighbouring `view.findViewById(R.id.error_section).setVisibility(...)` calls never needed a cast, and they stay as they are.

I drop only the casts where the result is assigned to a typed local. A cast is still needed where a result is used inline and a subclass method is called on it directly, so those need a look. The same cleanup goes through the other fragments, such as BuyNowFragment, WatchNowFragment and BrowseFragment, so the pattern stays uniform. Behaviour should not change: the compiler still inserts the type check at assignment. A check only needs to confirm that the build is clean and that the list or the "no episodes" message still appears.